Printing an invoice or a credit note loads the Excel template from a URL and copies it into the output file. When something goes wrong partway through, such as a bad cell reference or a network error, the method returns false. But the template stream, the read-only template workbook and the output workbook are left open. Repeated failed prints leak file handles and connections, and can leave the output file locked. Both print methods should release these resources every time, whether the print succeeds or fails, without changing the true/false result.

In both interfaceBtnPrintInvoice and interfaceBtnPrintCredit, the workbook is built in one nested expression. It calls Workbook.createWorkbook(f, Workbook.getWorkbook(new URL(sUrl).openStream(), ws)). The InputStream and the template Workbook are never bound to a name, so nothing can ever close them. The WritableWorkbook is a local inside the try block. Once any exception jumps to the catch, which only logs or returns false, that book is out of reach too. So a failure after the book exists leaves three open resources: the URL stream, the parsed template, and the writable copy tied to f.

I want a finally block on each method's existing try/catch. The three references are declared as nulls before the try, so the finally can see them. The one-line construction is split into three assignments, which names each resource as soon as it exists. If openStream succeeds but getWorkbook throws, the stream is still closed. I prefer this to try-with-resources because jxl's Workbook and WritableWorkbook probably don't implement AutoCloseable. It also keeps the catch-all-and-return-false contract, which the comments describe, exactly as it is.

The finally closes in reverse order of creation: the book, then the template, then the stream. The book close and the stream close each sit in their own empty catch, so a failure there can neither skip the later closes nor turn a false into an exception. Each close is guarded by a null check, because the failure may come before that resource exists. The body probably writes and closes the book itself on success. If so, the extra close in finally is a repeat call that, if it throws, is swallowed by that empty catch. That needs a check against jxl's behaviour, so the success path doesn't quietly lose anything. Closing the book without writing it after an error may leave f incomplete, but the method already reports false in that case.

The two methods need the same treatment, and I add the java.io.InputStream import. A test should force a failure after the book is created, for example with a template missing an expected cell. It should assert that the method returns false, that the template stream was closed, and that f is not left locked. A second test should confirm that a normal print still returns true and produces a complete, readable file.